In the Bluesky modules, getHandleWithoutDefaultDomain() and getScreenNameWIN() read like Java-style getters. They are really pure derived values of a user or post. Call sites should read them as Kotlin properties, consistently across the Bluesky code, so the API feels idiomatic and call sites stay uniform.

Today the follow/unfollow presenter builds its dialog username by calling user.getHandleWithoutDefaultDomain(), an extension function imported from com.fennoria.core_bsky. Across the Bluesky code the same helper is invoked as a function in timeline presenters, compose name rows, chat menus and the list view model. getScreenNameWIN() is used the same way. These take no arguments and simply derive a string from the receiver, so a get-prefixed function is the wrong shape for Kotlin. I'm turning them into extension properties in core_bsky, handleWithoutDefaultDomain and screenNameWIN, and switching every caller and import over.

I'm not keeping deprecated function aliases. A clean rename avoids leaving two spellings in use. Every module that imports the old names has to move together or the build breaks, so I'll grep for both. The @Suppress("DEPRECATION") above the username line probably covers something else, so I'll leave it alone. Behaviour should not change; a test that the default domain is still stripped is enough.